Every call site that reads a stored preference through PrefsUtils.get still wraps the result in an explicit cast to String or Boolean, and a few other spots carry casts the types no longer need. This clutters the settings screens and adapters. These redundant casts should be dropped so callers read cleanly, with no change in behaviour.

Today, callers such as SettingActivity cast the value from PrefsUtils.get to Boolean when flipping the Developers flag, and to String when reading the save path below API 29. Since the rest of these call sites go without the cast after the change, the getter probably infers its return type from the default value passed in, which makes those casts redundant noise. I am removing them at each call site rather than adding typed wrapper methods, because the generic get already gives the right type and new wrappers would mean more API with no gain. The same cleanup applies to getResult in SettingFragment, a findViewById cast to View, and a float cast in AppConfig.

Behaviour should not change. Negating the Developers value still relies on unboxing a Boolean, and the default is Boolean.FALSE, so it cannot be null unless a stored entry is missing in some odd way. That is the same risk the cast had. In TryItAdapter, booleanValue() still works on the inferred Boolean. I still need to check that PrefsUtils.get is in fact generic, because otherwise these call sites won't compile. The build is the real test, and a quick check that toggling developer mode and the save-path row still work would confirm nothing changed.